The Casper core library renamed much of its public API: bridge registration, event dispatch, card rendering, the render delegate callbacks, URL query parsing, the px/dp helpers and several top-level protocol helpers. The activity-hosted Casper fragment still calls the old names, so it no longer builds against the current core, and it drifts from the other containers that are being moved at the same time. It should use the current core API while keeping exactly the same behavior: the same bridge method names for JS, the same sizes reported to pages, and the same navigation, typeface and render handling.

Today the fragment wires up a CACasperManager with an anonymous delegate. That delegate overrides createTypeface and onRender and forwards both to the page render protocol. In registerBridge it registers about a dozen JS-facing handlers with registerHandler: push, pop, popToRoot, setResultData, the navigation-bar setters, fetchRootPageInfo and setStatusBarStyle. Elsewhere it sends lifecycle events through sendEvent and renders the fetched card with buildCardModel. It parses the template URL with parseUrlQueryParams and converts sizes with a free function, pxToDpInApp(x). All of these are names the core no longer offers in that form, so this file is one of several that break together.

The cause is purely the core rename, not a behavior problem in the fragment. The sibling containers I'm updating now, CACasperFragment, the dialog container and the stream container, move to registerMethod, createHummerTypeface and the receiver-style dpToPxInApp. So the fix here is to follow the same vocabulary rather than invent something local. I considered adding thin local wrappers that keep the old names and delegate to the new ones. That would hide the drift and leave this fragment as the odd one out, so I'll call the new API directly. The delegate overrides become createHummerTypeface and onHummerRender, each still calling super before forwarding to createPageTypeface and onPageRender. onEvent goes through invokeMethodAsync, and the render step uses renderViewByJson. Query parsing uses getURLQueryParams, and the size helpers become receiver calls such as getContentTop().pxToDpInApp().

Several imports change shape. The navigation, app-state and render-protocol getters are now imported through their file-level Kt holders, which matches what the other containers import. The throttle check goes through CACasperUtils.INSTANCE. That form is a bit unusual from Kotlin, and the reason for it is unclear to me, but it is what this core exposes. I'll keep the appInfo, logDebug and other util imports untouched, since those names did not move.

One real signature change matters. The back button calls navigationHandler.popToRoot(activity, null) with two arguments, while the bridge already calls it with activity, params and callback. The handler now wants the three-argument form, so the back button must pass an explicit null callback as well. Behavior stays the same: no params and nobody to notify. The string names passed to registration must not change, because JS pages call them by name. "push", "fetchRootPageInfo", "setStatusBarStyle" and the rest all stay as they are. fetchRootPageInfo must keep reporting "wx" units with the same values, and the only change there is the call style of pxToDpInApp. I still need to check that the extension takes the same Int input as the old function so no conversion sneaks in.

Other code that probably needs the same treatment includes any remaining callers of registerHandler, sendEvent, buildCardModel or parseUrlQueryParams across the project. The dialog's default retry enum entry and the stream container's default style factory are being renamed in their own files, not here.

A test should pin down three things. Every bridge name above is still registered and reaches the same handler, with popToRoot and push passing params and callback through. fetchRootPageInfo returns identical statusBar, container and navigationBar numbers for a fixed window. The typeface and render delegates still defer to the page render protocol. I'd also cover the back button invoking popToRoot with null params and a null callback, and onEvent forwarding the event name with the current card model.